The effect screens are full of explicit casts that add nothing. They wrap view lookups and layer lookups, and ParameterSliderView casts null to AttributeSet. These casts make the lint and IDE "redundant cast" warnings noisy, and they clutter code that is otherwise simple. I want them gone from ImageEffectActivity and its sibling UI classes, with no change in how any screen behaves.

In ImageEffectActivity's setup, each layer name taken from the intent extras is resolved with layerStack.findLayer and cast to ImageLayer. Each widget is fetched with findViewById and cast to its concrete type: ModifyEffectView, SwitchCompat and TextView. Because findViewById is generic against the SDK we compile with, it infers the return type from the field it is assigned to, so those casts are redundant. findLayer probably already returns ImageLayer, or is generic in the same way; I still need to confirm that, because if it returned a plain supertype, dropping the cast would stop the code from compiling. I won't add @SuppressWarnings as an alternative, because that only hides the warning while the clutter stays.

Behaviour should not change. With a generic findViewById the cast still happens, just implicitly. A layout id bound to the wrong view type fails with ClassCastException at the same point as before. The null checks on the source and foreground layer names stay as they are. The same cleanup goes into ColorParameterButton, EffectsGalleryAdapter's view holder and ModifyEffectView. ParameterSliderView can pass a bare null to super(context, null) because only one two-argument LinearLayout constructor fits. That leaves its AttributeSet import unused, so the import goes too. To check, the project should compile cleanly, and the effect screen should still show or hide layerSwitch depending on foregroundLayer.